The player view's play status does not follow what the player reports. After a successful start, or after a failure, the stored status still holds its old value, so code that checks it misjudges whether playback is running. The status should show success or failure as soon as the message arrives.

Right now the handler reacts to message 102 (play succeeded) by calling playOk() and starting the one-second COUNT tick chain. It reacts to 103 (play failed) by calling playError() and resetting playTime. Neither branch touches the view's playStatus field, so it keeps whatever value it had before. Code that gates on playStatus then sees a stale state. I want the field to change in the same place the callbacks fire. On success it becomes PLAY_OK, and on failure it becomes CLOSE_Ok, which is probably the constant for "not playing".

I'll set the field inside the existing weak-reference null checks, just before each callback runs. That way playOk() and playError(), and any subclass override of them, already see the new status. The failure branch needs braces now that it has two statements. If the view has been collected, nothing gets set, and that matches how the callbacks are skipped. A test should post 102 and 103 and check that playStatus matches each time the callback is invoked.